Record conversion is unreliable in two ways. A failed text-to-JSON conversion only prints a message and hands back the previous pointer, so callers silently get stale data. Turning JSON escapes back into characters also misreads an escaped backslash followed by "n", "r" or a quote. Failures should surface, and escapes should decode correctly.

Today `toJsonObject` calls `toJson`, catches any exception, prints "Failed to convert …" and then returns `pointer` anyway. The caller cannot tell that the data is stale. I keep the printed message but then throw a `T24CoreException` carrying the cause's message, so a failure is no longer silent. Any callers that relied on getting the old pointer back probably need a look. I also update the method's comment.

The unescaping is a chain of whole-string replaces: first `\r`, then `\n`, then `\"`, and `\\` last. The comment says handling the doubled backslash last avoids re-reading, but the earlier passes already go wrong. For an escaped backslash followed by `n`, the `\n` pass grabs the second backslash and the `n` and makes a newline. The fix is to read each escape once, from left to right. `ComplexTypeHelper.unescape` should do that, and I need to check that it covers the same four escapes. Tests should cover an escaped backslash before `n`, `r` and a quote, plain escapes, and a bad input to `toJsonObject` that now throws.